The video list fragment that drives the second- and third-level chapter lists is full of explicit casts to VideolistTwo and VideolistThree on values that already have those types. The nested lookups through getOnelist() and getTwolist() are hard to read, and the casts trigger redundant-cast warnings that bury real ones. The same pattern of needless casts appears in the related video activities and the replay media controller. I want the fragment cleaned up so that this noise is gone, with selection, fallback, click handling and check-marking behaving exactly as they do now.

The fragment walks a three-level structure: videoList holds the top-level entries, each entry's getOnelist() yields the second level, and each second-level item's getTwolist() yields the third. Every access to those levels is wrapped in a cast. Examples are (VideolistTwo) on getOnelist().get(j) and (VideolistThree) on getTwolist().get(k). These show up in the kpId matching loops, the try/catch that resolves selectedSecond and selectedThird with its fallback search, the onChildClick and onChapterClick handlers, and the two methods that clear and then set the ischeck flags. The deepest expressions stack both casts inside each other, which makes the parentheses hard to follow.

The casts are there because the code reads as though the lists were once untyped. Assigning the results straight to fields like activity.selectedSecond and activity.selectedThird, or to locals like second, two and third declared as VideolistTwo and VideolistThree, should compile without the casts. That probably depends on getOnelist() returning a list of VideolistTwo and getTwolist() a list of VideolistThree. I still need to confirm those getter signatures before I rely on it, because if either returns a raw or wildcard list, dropping the cast breaks the build rather than just silencing a warning.

If the generics are correct, the casts do nothing at runtime and only get in the way of reading, so I am removing them rather than changing anything else. I could have pulled the repeated chains like videoList.get(i).getOnelist().get(j) into locals, and the fallback loop already does that with two. That would be a larger edit, though, and mixing a readability refactor into a cast cleanup makes review harder. So I am only stripping the casts and leaving every expression otherwise intact.

Semantics need care on a few points. The try/catch around resolving the stored indices catches IndexOutOfBoundsException and NullPointerException. Removing a cast changes neither: an out-of-range index or a null list throws exactly as before, so the fallback to the first group or item that has children still triggers. A ClassCastException could previously have come from a mismatched element, but with properly typed lists that cannot happen, so nothing is lost. Null checks on getOnelist() and getTwolist() stay exactly where they are.

The same kind of cleanup belongs in the neighbouring code. The activity has casts to VideolistOne and VideolistTwo in its own index-resolution loops and needless (View) casts on findViewById. The TV activity has the same View casts. The replay media controller casts to long on values that are probably already long, such as seekPosition and newPosition. I want to confirm each of those types as well, since a narrowing cast that is actually needed must stay.

No new behaviour needs testing, so the main check is that the project compiles with fewer redundant-cast warnings. A regression test should fix the selection rules. A kpId that matches a second- or third-level vid sets selectedFirst, selectedSecond and selectedThird to that item's position. Out-of-range stored indices fall back to the first item that has children. After markSecondLevelChecked or the third-level variant, exactly one item has ischeck set to true.